In the ActionClickListener update-link branch, a local called `str` holds the Android update address before it is passed to `AppUtils.openUrl`. The generic name hides what the value is. Rename it so the branch reads clearly. This fits the naming cleanup being done in the sibling click listeners, and behaviour must not change.

In this case of `onClick`, the code reads `config` from `UserSession.Companion.getInstance()`. It starts a local `str` as null. It fills it from `getAndroidBean().getUpdateAddress()` only when both the config and its Android section are non-null, then passes it to `AppUtils.openUrl(mActivity, ...)`. The comment above already says that null reaches `openUrl` when either part is missing. The name `str` makes that comment do work the variable name should do. I rename it to `updateAddress`, which matches the getter it comes from.

I keep the nested null checks as they are. I don't fold them into a single expression, because the aim is readability with the same null path. The same kind of rename goes into the invite-code and index locals and the click-type constructor parameter in the neighbouring listeners. No test should see any change. If there is a test, it should check that `openUrl` still gets null when the config or the Android section is absent, and gets the address otherwise.